The long-running tasks list fragment no longer compiles against the rest of the app. The project is moving from the old support library to AndroidX. It is also dropping the AppResources indirection for layouts and view IDs in favour of the generated R class. The task-listener callbacks have been renamed as well. This fragment still imports the support ListFragment, still looks up views and layouts through AppResources, and still overrides the old callback names. It needs to be brought in line so the build succeeds and the task list keeps showing progress and completion updates as before.

Right now this fragment extends the support-library ListFragment. Its TaskAdapter inflates rows and finds the time, name, desc and progressbar views through AppResources.Ids. It builds the adapter with AppResources.Layouts.listitem_task and inflates AppResources.Layouts.list_tasks in onCreateView. It sets the list's empty view from AppResources.Ids.empty. Its inner listener overrides onTaskProgress and onTaskMessage. The sibling fragments are all moving to androidx imports and R.layout, R.id and R.string references, so this file falls out of step with them.

The fix is mechanical, but each part has to land together. The import becomes androidx.fragment.app.ListFragment. Every AppResources.Ids and AppResources.Layouts reference becomes the matching R.id or R.layout entry with the same name: time, name, desc, progressbar, empty, listitem_task and list_tasks. The two overridden callbacks are renamed. onTaskProgress becomes onProgress, and onTaskMessage becomes onTaskFinished. Both keep their parameter lists unchanged. Because they carry @Override, the compiler tells me straight away if the names don't match the listener interface. I still need to check that interface to confirm those are its new method names. I could keep a shim AppResources class, but the other fragments are clearly dropping it, so going straight to R is the consistent choice.

The bodies of the callbacks stay as they are. Each one returns early when adapter or listView is null, because progress can arrive before onCreateView or the first refresh has run. Each posts its work to listView. Renaming the methods must not change that guard. refreshAdapter still only builds an adapter when taskRunner.getCurrentTask() returns something. Using android.R.id.list for the ListView stays, since that ID is framework-defined and never went through AppResources. The resource XML probably needs a look to confirm that list_tasks and listitem_task declare those IDs under those exact names.

Other files need the same treatment: the listener interface, the task runner, and anything else still on support imports or AppResources. As a check, the project should compile. Running a task should then show the progress bar updating in the list, and finishing it should refresh the row. Progress that arrives before the view exists should be dropped quietly, with no crash.